Several Koin factories get the Android context by calling `y.c(scope)` from `kotlinx.serialization.descriptors`. Nobody can tell what that helper does, and a serialization package has nothing to do with resolving a context. Each should get its context through the standard Koin Android lookup, so behaviour stays the same but the code can be read and maintained.

`MigrationDatabaseFactory` builds the Room `MigrationDatabase` named "migration_database" from a context obtained via `y.c(scope)`. It then attaches the scope's open helper factory and a full migration chain, since no destructive fallback is set. The name `y.c` says nothing, and it is imported from `kotlinx.serialization.descriptors`, which is not where a context lookup belongs. It probably pulls the Android context out of the Koin scope. Koin already offers `scope.androidContext()` in `org.koin.android.ext.koin` for exactly that, so I use it and swap the import. That is better than keeping or wrapping the unclear helper. Everything else in the builder stays as it is.

The same call appears in `TapAndPayClientFactory` and `InvestmentOfferingDatabaseSingleton`, so I change them in the same way. I also need to search the project for other callers of `y.c`. `androidContext()` throws if no Android context was registered with Koin, so the app's Koin setup still needs a look to confirm it registers one. A Koin module check or instrumented test should resolve each factory and confirm it opens the database or client with the application context.